In the list adapter, recycled rows show stale content. When a row's avatar URL is empty, the previous row's photo stays visible. In the second row type, the first bottom layout can stay hidden from an earlier bind. Rows should always reflect their own data.

In getView, both branches that fill a row only call PhotoUtil.display on viewHolder.head when app_head_url is non-empty. With an empty URL nothing touches the ImageView, so a recycled convertView keeps whatever avatar the last bind loaded. The second branch sets bottom_Layout2 to GONE, but it never sets bottom_Layout1 at all. If some other bind path hid bottom_Layout1 on a reused view, it probably stays hidden here too. The root issue is that state is only set conditionally on a recycled holder.

The fix is to give every conditional assignment a matching reset. An empty URL should fall back to R.drawable.head_portrait, and bottom_Layout1 should be set explicitly to VISIBLE alongside hiding bottom_Layout2. I'd still check whether PhotoUtil cancels a pending load for that view, since a late callback could overwrite the placeholder. A test should bind a row that has an avatar URL, rebind the same view with an empty URL, and assert that the placeholder shows. It should also assert that bottom_Layout1 is visible after rebinding into the second branch.